The JavaScript bridge class in the Android WebView shell is cluttered with throwaway locals that exist only to be passed straight on. It copies the back URL before reloading it, stores the process id before killing the process, and re-aliases the context as an activity after a type check has already narrowed it. It also keeps a mutable height variable that starts at zero and is overwritten on the next use. These make the code harder to read and draw IDE lint warnings. The wanted outcome is tidier Kotlin with exactly the same runtime behaviour.

Several bridge methods in NativeUtil stash a value in a local and use it once. Two of them are the back-button handlers running on the UI thread: each copies mainActivity.backUrl into backUrl1 before hiding backButton and calling webView.loadUrl with it. The exit routine stores myPid() in nid only to pass it to killProcess. changeOriention binds mContext to mActivity inside an `is Activity` check. getBottomSoftKeysHeight declares a var initialised to 0 and later overwrites it with realHeight minus displayHeight before returning it. None of these locals carries meaning the expression doesn't already show, and the var/0 pattern reads as though zero might be returned on some path, which it never is.

I plan to inline each value at its single use. In changeOriention, Kotlin's smart cast already treats mContext as an Activity inside the `is` block, because it is a private val, so requestedOrientation can be set on it directly. In getBottomSoftKeysHeight I return the difference straight away. I'm not pulling the shared reload logic of the two back-button handlers into a helper. That would change structure rather than just drop noise, and I want this pass to be purely about redundant locals.

One edge case to think about: in the handlers, backUrl1 was read inside the Runnable, so the value was already taken on the UI thread at run time. Reading mainActivity.backUrl inline in loadUrl happens in that same Runnable, just after the visibility change instead of before it. That only matters if the visibility change could alter backUrl, which seems unlikely but is worth a glance at MainActivity. The log lines and the order of the kill calls stay unchanged.

The same tidy-up applies in SoftInputTool, where rootView.height is cast `as Int` even though it is already an Int; that cast goes too. A test mainly needs to confirm nothing changed. changeOriention with "LANDSCAPE" should still set SCREEN_ORIENTATION_SENSOR_LANDSCAPE, "PORTRAIT" should still set SCREEN_ORIENTATION_PORTRAIT, and any other key should leave the orientation alone. getBottomSoftKeysHeight should still return real minus display height, and the back handlers should still load backUrl and hide the button.